The test suite still covers helpers that nothing in the product appears to use any more: password crypting and comparison in the command manager, the confirmation dialog, separators and headers, and some context property and parameter calls. Those helpers are going away, so the tests must stop depending on them while keeping coverage of what remains.

Right now LDACommandManagerTest has a cryptKeepsTheTagAndComparesAgainstIt case. It checks that LDACommandManager.crypt keeps the "{x}" prefix and changes the rest of the value. It then checks that compareCryptedPasswords accepts "secret" and rejects "other". The class comment also says the test covers passwords. Once crypt and compareCryptedPasswords are gone, that test will not compile. Keeping the methods alive only so a test can call them would leave dead code in place, so the test goes with them.

The remaining cases, getSidsBase returning "/opt" and packageInstalled("SUNWsds") being false, still describe behaviour we keep, so they stay as they are. I will trim the Javadoc so it only mentions host commands. I also need to check whether assertNotEquals, and possibly assertTrue, are still used elsewhere in this file, so no import is left unused.

The same pruning runs through the other test classes. In DialogTest, the ConfirmationDialog case goes. In LayoutTest, the HorizontalSeparator and Header checks go, but the ImageCanvas checks stay. In ContextTest, the removeProperty, getColorProperty and getParameters/setParameters checks go, along with the Hashtable import.